The socket class in the driver app is hard to follow because of vague names. The field holding the Handler that drives the periodic driver-coordinate upload is called handler2, and the Message built in the socket read loop is called msg2, though there is no first handler or first message beside them. A reader has to trace every use to learn what each one is for. Give them names that say what they do, with no change in behaviour, so that later work on the coordinate upload and the reconnect logic is easier and less error-prone.

In this class, `handler2` is a public Handler field. `UpdateDriverCoordinate` creates it lazily and posts the `updatedriver` Runnable after 100 ms. That Runnable re-posts itself every 30 * 1000 ms while `isUpDriverLng` is true. It removes itself when `isUpDriverLng` turns false, and also when `isConnect` is false, in which case it first closes and replaces `AppContext.mSocket`. The close path removes `updatedriver` from the same handler if it exists. So the field's only job is coordinate scheduling, and "2" tells the reader nothing. In the read loop, `msg2` is a local Message that carries each line from `reader.readLine()` to `mSocketHandle`. No other message variable sits in that scope, so the suffix is noise there too.

I'm renaming the field to `coordinateHandler` and the local to `msg`. I'm not merging the handler into `mSocketHandle` or making it static. Either would change how posting and removal behave across `MySocket` instances, and `AppContext.mSocket = new MySocket()` does replace instances. This is only a rename, so every null check, `postDelayed` call and `removeCallbacks` call keeps the same target and the same delays.

The field is public, so other classes may read or post through `handler2`. Before I finish, I need a project-wide search for that name and an update to every reference, otherwise the build breaks. The local `msg2` has no reach outside its block. Nothing new needs a test. What must stay pinned is the existing behaviour: the first coordinate upload goes out about 100 ms after `UpdateDriverCoordinate`, later uploads follow every 30 seconds while `isUpDriverLng` holds, and the callback stops after close or when the connection drops.